The shared API client on MainApplication is exposed under the one-letter name `c`. Nobody can tell from a call site that it is the service used for every network request. A new screen, the newsflash detail page, is about to use it too. The client should be reachable under a descriptive name everywhere it is used. The goal is a call site that explains itself, with no change to request behaviour.

Right now every network call in the comment list activity goes through MainApplication.c. That covers loading comment pages with commentListDetail, posting with commentAddAll, and deleting with delComment. The comment adapters use the same field for agreement_comment, cancel_agreement and delComment. The name `c` says nothing, and NewsDetailActivity is about to call newsflashDetail on the same object. So I'm renaming the field to apiService rather than introducing a second accessor or a wrapper. Keeping two names for one client would only spread the confusion.

This is a pure rename. The request ids, the activity names passed to asyncNetWork, the callbacks and the Rx chain on commentAddAll all stay exactly as they are. The field declaration and its initialisation in MainApplication have to change, and so does every caller. That includes DeleteItemClickListener, CommentListAdapter, ReplyDetailsAdapter, and probably other screens I still need to search for, because any missed `.c` reference breaks compilation. The compiler is the real test here. A quick manual check that comments still load, post, like and delete is enough to confirm nothing changed at runtime.